The flash toggle is covered by two separate tests that overlap heavily. One checks that tapping the flash button on the back camera reopens the camera with flash on, keeps the preview running and shows the on icon, then turns flash off again. The other does a weaker version of the same on the front camera and skips the camera parameter and preview checks. I want a single test that checks the full on-then-off behaviour on both the back and the front camera, so both lenses are held to the same standard and the two tests cannot drift apart.

Today `flashButton_reopensTheCameraWithFlashOnThenOff` enables the flash system feature, starts the activity and grabs the `Preview`. It clicks `flash_btn` and asserts `FLASH_MODE_ON` on `preview.camera`'s parameters, that the shadow camera is previewing, and that the button background is `flash_on`. A second click is expected to clear `CameraActivity.isFlashOn` and set `flash_off`. `flashButton_onTheFrontCamera_turnsOffAgain` repeats the setup, clicks `switch_cam_btn` first, and then only checks `isFlashOn` and the drawable. It never looks at the camera's flash mode or at whether the preview is still running. The front-camera path is covered more thinly, and the shared setup is duplicated.

I'll merge the two into one test named `flashButton_reopensTheCameraWithFlashOnThenOff_onBackAndFrontCamera`. It loops twice over the back-camera assertions, and the last step of each pass clicks `switch_cam_btn`. The first pass covers the back camera and the second covers the front camera with the stronger checks. The final switch returns to the back lens, which is harmless. I could parameterize the test or keep two tests sharing a helper, but a short loop is the least machinery for two cases.

One thing needs care. I read `preview.camera` again on every pass, because switching the camera probably reopens it. Whether the `Preview` instance holds the new camera object after a switch still needs a look. If it doesn't, the second pass would be asserting on a stale camera. The test should also show that a switch made while flash is off leaves the next flash click working on the new lens. No production code changes.